Sending a say-hello gift from the main screen wraps every lookup into the say-hello present list in an explicit cast to the gift type, and the gift type has to be imported for that alone. The list already carries that type, so the casts only add noise. The gift message sent must carry the same attributes as before.

Right now, the say-hello gift path in MainActivity builds a type-11 text message. It reads iconUrl and name from config.getSayHelloPresents().get(position), and each read is wrapped in a (GiftBean) cast. That cast is the only reason the GiftBean import is there. The casts probably date from when the list accessor returned a raw or untyped list. If getSayHelloPresents is declared as a list of GiftBean, the casts do nothing and can go. I still need to confirm that declaration in ConfigBean, because removing the casts only compiles if the element type is GiftBean.

Once the casts are gone, the import is unused, so it goes too. The message keeps the same attributes, number, gift_sex and message-time offset. Only the redundant casts and the unused import are removed. I'm not pulling get(position) into a local variable, to keep the edit minimal. The same cleanup belongs in NearbyAdapter's gift send and in the chat-room red-packet loop, which casts to ChatRoomRedPacket. A test should check that the sent message still carries the chosen present's iconUrl and name.